BiddingRoundTest points every HTTPS call at a closed loopback proxy by setting JVM-wide system properties, then clears them afterward. This global setup is fragile and hides real network behaviour. The test should run without overriding process-wide networking, and cleanup should stay limited to debug mode.

Right now the @Before setUp writes https.proxyHost as 127.0.0.1 and https.proxyPort as 1, so every HTTPS request in the process fails as a lost connection. The @After tearDown clears both properties and resets CAS.settings.debugMode to false. These are JVM-global settings. They reach past this class into anything else running in the same process, and they quietly decide how the bidding round reacts to a network error. The test is already set up for manual loading through TestManagers.manualLoading(), where the round starts when the app loads. That rule probably governs what the test needs to control, so forcing a dead proxy on top of it seems unnecessary. I still need to check that.

I'm deleting setUp outright rather than moving the properties into a rule, and dropping the now-unused org.junit.Before import. tearDown keeps only the debugMode reset. One thing to check: whether any assertion in this class relied on the forced connection failure, for example an expectation of a network-error outcome. If one does, it needs rethinking rather than silently passing or failing for a new reason.